A PdfDictionary subclass, such as a typed wrapper over an existing dictionary, cannot share the entries of a dictionary it is built from. Today every instance owns a separate entry map. A wrapper should read and write the same entries, with changes visible through either object, not a copy that drifts apart.

Right now PdfDictionary creates its LinkedHashMap inline at the field declaration, so every instance, subclass or not, starts with a separate empty map. There is no way to make a dictionary that is a second face on an existing one. Copying the entries into a new instance would break as soon as either side is written, and a put on one would not show on the other. So I move the map's creation into the public constructor and add a protected constructor that takes another PdfDictionary. It reuses that dictionary's owner through getOwner() and points at the very same map. Keeping the field final and assigning it in both constructors keeps it unchanging per instance. I keep the constructor protected so only subclasses and classes in its package build views, and public callers still get a fresh map.

Insertion order and the rule that putting a key again replaces its value carry over, since the view shares the one LinkedHashMap. Any state other than entries, such as the reference inherited from PdfEntry, is not shared, and the view gets only the owner. I still need to check which subclasses will call this and whether they expect more to be shared. A test should build a view on a dictionary, put through each, and check that both see the same keys in the same order, that a remove shows through the other, and that the view reports the same owner.